The KvmSerializable beans still have placeholder parameter names like arg0 and arg1 in getPropertyInfo and setProperty. These say nothing about what the arguments hold. We want descriptive, consistent names in every bean, so readers and IDE hints show what each argument means.

In CloudEmployeeBean, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info), and setProperty takes (int arg0, Object arg1) with an empty body. The placeholder names are probably left over from generated interface stubs. They are inconsistent across the beans: some already use index for setProperty, and CloudUpdateSystemBean already uses value. I rename the Hashtable to properties and the setProperty pair to index and value, so that setProperty matches the index name getPropertyInfo already uses.

I keep the parameter types, the rawtypes suppression, the annotations and the bodies as they are. Only names change, so behaviour and the interface contract are unaffected. GiftCardRequest keeps location as its first parameter name. The same rename goes into the Vector wrapper beans, the snapshot summary beans, MultiPaymentBean and the others, and any remaining bean still needs a look. No new test is needed. I would run a compile to check that nothing shifted.